An order list page shows no orders after its view is destroyed and created again, for example when the fragment is removed and added back. Separately, asking a page to reload before it has a view does not leave the list working once the view appears. The list should always show its orders in whatever view the page currently has, and an early reload should not break or be lost.

Today `refreshLayout` and `recyclerView` are `by lazy` lookups on `rootView`. The first access caches whatever view existed then. After the fragment's view is torn down and inflated again, both properties still point at the old widgets. `setupRefreshLoad` then puts the layout manager and adapter on a detached `RecyclerView`, and the new one shows nothing. On top of that, touching either property before `rootView` is assigned fails, because the lateinit is read inside the lazy block.

I'll turn both into getters so each access does a fresh lookup. `refreshLayout` keeps reading from `rootView`. `recyclerView` will read from the fragment's `view`, so it is null while there is no view. Every use in `setupRefreshLoad` and in the refresh and load-more callbacks then needs a safe call. A pre-view call quietly skips the list, but it still fails at `refreshLayout` when `rootView` is unassigned, and it also skips `notifyDataSetChanged` when the view is gone by the time a callback fires.

I still need to check where `reloadData` and `setupRefreshLoad` are called. `refreshLayout` still goes through `rootView`, so an early `reloadData` probably must defer or guard its setup until the view exists. It must also run setup again whenever the view is recreated.

Tests should pin down two cases. First, removing and re-adding a page lists both orders again. Second, a page that is reloaded before it is attached ends up with a non-null adapter once it is added.